The achievements upload test only checks that the form closes after upload. It never checks which students the saved achievement is linked to, so a wrong tagging could pass unnoticed. The test should assert that the stored record lists exactly the tagged students.

Right now the achievements test resumes the form, clicks the upload button and waits until form.isFinishing. Then it goes back to main and looks at the cards list. Nothing in that flow confirms what was actually sent for the achievement's tagged users. Earlier in the test, students are tagged and at least one is deselected, probably through TagStudent and ViewTagStudent. A bug in that selection would therefore not show up.

I'll read the backing data directly with Replacement.table("achievements") and take the last entry, since the upload should have just appended it. From that entry I'll take its "users" array and turn it into a string. I assume the table returns a JSONArray, so I need the org.json import. The assertion checks that S1001 and S1003 are present and S1002 is absent. I use the users string as the failure message so a mismatch prints the real contents. Taking the last element assumes the upload appends to the table and does not reorder it; that still needs a look. A plain contains check is fine here because none of these IDs is a substring of another.